Fragments that build on the base fragment can show the standard (or long) progress indicator around a Completable, but there is no equivalent for Observable streams. Observable-based work needs the same show-on-subscribe, hide-on-finish behaviour, without each caller wiring it up by hand.

Today BaseFragment offers a Completable.bindProgress extension with a `long` flag. It calls showLongProgress or showProgress in doOnSubscribe and hideProgress in doFinally, and carries @Suppress("DEPRECATION") because those progress calls are deprecated. Code that works with an Observable has to convert it to a Completable, losing its items, or repeat the doOnSubscribe/doFinally pair itself. The simplest fix is a generic Observable<T> overload of bindProgress with the same body and the same default `long = false`. Kotlin resolves the overload by receiver type, so existing Completable callers are unaffected. The io.reactivex.Observable import is needed.

Because the hide sits in doFinally, it runs on complete, on error and on dispose. A disposed or failing stream therefore doesn't leave the spinner up. A test should subscribe, check that the matching show call happens for both values of `long`, and check that hideProgress follows completion, error and disposal.